The value classes, CoroutineDispatchers among them, check non-null parameters and compare fields through the cryptically named helpers v7.b_2.N and v7.b_2.A. Nobody reading them can tell what these calls mean. They should use the standard, recognisable Kotlin runtime checks so the classes read plainly.

The CoroutineDispatchers constructor passes io, main and global through v7.b_2.N with the parameter name. Its equals compares the three fields pairwise with v7.b_2.A. Judging from how they are used, N is probably a null-parameter check and A a null-tolerant equality test, but the names say nothing. The same pattern runs through EventId, Cipher, MatrixTask, UserCredentials, PushTokenPayload and the other small value classes. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known equivalents, so the meaning becomes obvious without adding a helper class of our own.

Behaviour must not change. The null check should still fail on the same parameter name, and equality should still treat two nulls as equal. The import gets added per file. I'll leave the existing v7.b_2 import in PushTokenPayload alone, since other code in that file may still use it. Before relying on the swap, I should confirm that b_2.N and b_2.A really match those semantics. A test should check that a null io is rejected, and that equals holds for equal dispatchers and fails when any single field differs.